Tapping the portrait K-line or timing chart should open the landscape stock screen the same way the rest of the app opens screens, launched from the activity that hosts the chart. The landscape screen must still receive the stock name, code, market flag and chosen period.

Today the click handler in KlineChartPort builds a bundle, including a "position" value per period (3 for ChartConstant.MONTH, for example), and passes it to NavigationUtils.startActivity with context3. TimingChartPort does the same with name, code and flag. These two charts are probably the only places still using NavigationUtils for this. I want them to use UITools.intent, which the app already relies on, so the landscape screen is started from the hosting activity's context. The bundle-building logic stays as it is; only the launch call and the import change.

One edge case is the context kind. The launch is now expected to come from an Activity, so context3 in the kline chart and context in the timing chart should be the hosting activity. The name context3 is unclear, and I still need to check where it is set. The existing Robolectric test builds the chart on the Application, so it must switch to a real Activity host. It should then check that the next started activity on that host is StockInfoLandActivity and that it carries code "000002" and flag "sz".